The resource-constant classes have meaningless names: `ay` holds drawable ids, `az` holds view ids and `ba` holds integers. Tests and other code that refer to them are hard to read. The classes should carry descriptive names, and every reference, tests included, should keep compiling and passing.

In CountryListTest I check that after adding "DE", the entry at `indexOf("DE")` still has the icon constant `country_de`, while the added entry gets icon 8. I also walk every list item and use reflection to get the field named "country_" plus the lowercased country code, comparing its value against `item.iconLeft`. Both checks go through the class `ay`, whose name says nothing about holding drawable ids. Since I'm renaming `ay` to `Drawable`, `az` to `ViewIds` and `ba` to `Integers`, each use has to follow. That includes HandleTablesTest's table list. The reflective lookup by field name is the one to watch: the field names stay `country_xx`, so only the class literal changes. I'm also pulling the field name into a local `icon` to make the line readable.

The values are compile-time constants that javac inlines into readers. A rename doesn't change the numbers, but every reading class still has to recompile together with it. The other references across the project still need a look so none keep pointing at the old names. The tests should still pin down that the reflected `Drawable` field matches each item's left icon, and that `indexOf("DE")` still resolves correctly.